In the base fragment's drawer-arrow setup, the local variable holding the action bar's display options is named `navIcon`, which suggests an icon resource rather than a bitmask of options. This misleads readers. The name should describe the value it holds, with no change in behavior.

In this block the code gets a `DrawerArrowDrawable` from `ImageUtil.getImageArrowDrawable`, sets it as the home-as-up indicator, and sets its progress to 1 depending on a check against `ActionBar.DISPLAY_HOME_AS_UP`. The value being checked is the result of `actionBar.getDisplayOptions()`, which is a bitmask of flags. Calling it `navIcon` makes the bitwise test look like it is comparing an icon, so the intent is hard to follow. I will rename it to `displayOptions`, matching the getter it comes from, and update its one use in the condition.

This is a local rename only. It does not touch the signature, fields or any other file, and the comparison keeps the same operands and operator, so behavior stays the same. No new test is needed. The logic of that bitwise condition probably deserves its own look later, as a separate change rather than mixed into this rename.